After a restart, a cue-sheet track that the library already holds (because it has been played and has a play count) does not play properly from the restored queue. It should start at its own place in the audio file and keep its library data, such as play count and rating.

Today `convertForeignToRealm` calls `createEmptyRealm` on every run. For a track that came from the library, this throws away its existing row, so the play count and rating are lost. I only create an empty row when `realmTrack` is null, and let the sheet's values fill the row that already exists. I keep the conversion rather than skipping it for library tracks, because the sheet's data should still go into the row. `mediaPath` calls `fullInit` when `trackData` is null. A track built through `tryFromDb` has no sheet loaded, and probably has `created` already set, so `fullInit` likely returns without reading the sheet. That leaves no audio path. I clear `created` before calling it so the sheet is always read there. I still need to check that re-running `fullInit` has no side effects beyond this.

The start seek matters too. The prepared listener in another file now seeks to `początek` only when it is not restoring a saved position. A test should restore a queue holding a library track with play count 3. It should check that playback starts between 6000 and 12000 ms and that the count is still 3. A second test should check that a saved position of 9400 is restored exactly.